The ad SDK setup in QfqSdkManager no longer matches the ad config builder, whose setter names and the set that carries the "20002" entry have changed. The app key should also come from the app info's tag. Setup must build again and pass the same values.

Right now the setup builds an AdConfig through methods named appId, appName, channel, sdkVersion, packageName, appKey, debug and adOptions, and it passes the "20002" set through codes. The app key comes from appInfo.getAppKey(). The builder's method names have probably moved to a set-prefixed form, with the set under a tags name, so these calls no longer line up. That still needs a look in AdConfig itself. I could add aliases to the builder that keep the old names, but that leaves two spellings for every option. So I move the call site to the builder's current names.

The values stay the same: the hard-coded "5.2.9" version, the package name, debug following isActive(), and the ad options. The one value that changes is the app key, which I take from getTag(). Channel still uses getTagOrDefault(), so both fields now come from the tag. getTag() may be null where getTagOrDefault() falls back to something, and nothing here guards against that, so I should check how the builder treats a null key. A test should check that the built config carries the app id, name, channel, "5.2.9", the package name, the tag as the key, the debug flag and the single "20002" tag.